Many screen tests open a screen the same way: get the main menu, tap a button, then take the next screen. The same three lines are copied into branch, booking, info, callback, damage and menu tests. The walk from the main menu to a screen should be written once and reused, so that the tests stay short and change in one place.

In this branch test class, both searchMadrid and oopsCallButtonDialsTheContactNumber start by calling Screens.mainMenu(), clicking R.id.btnFindALocation on it, and calling Screens.next(menu) to get a FindBranch. The same pattern shows up in FindBranchTest and, with other button ids, in AssessDamageTest, CallbackTest, LanguageAndMenuTest, InfoScreensTest and BookingTest. The only part that changes is the button id and the type of screen expected. So I put a generic static helper on Screens that takes the button id and returns `<T extends Activity>` by delegating to mainMenu, click and next. Type inference at each call site then gives FindBranch, ContactUs, WhichWindow and so on without a cast, just as next already does.

I could write a private helper in each test class, but that would spread the duplication around again. Screens already holds the shared navigation steps, so the helper belongs there. After the change, MainMenu is probably no longer used in this file and in several others, so those imports go. LanguageAndMenuTest and InfoScreensTest still need a check for any other uses first. The behaviour does not change, so the existing tests are the check: they should still pass unchanged with the shorter setup.